Logging in the app goes through a logger called `o.a.a` with methods named `a`, `e` and `d`. These names are unreadable, so nobody can tell what log level a call uses. Every log call should use the standard Timber API with clear level names, so logs stay understandable and easy to maintain.

In this base fragment, `setToolbarTitle` logs the incoming title. It then sends the title to `DashboardActivity` or `StudentDashBoardActivity` through `setActionBarTitle`. For any other activity it logs that nothing is defined. Both log calls use `a.a(...)` from the `o.a.a` import. From how it is used elsewhere, `a` seems to match debug, `e` info and `d` error with a throwable. So I am replacing the import with `timber.log.Timber` and switching both calls to `Timber.d`. That keeps them at the debug level they seem to have had.

I could alias the import and keep the call sites as they are. That would leave the unclear names in place, which is the whole problem, so I am not doing it. The same mapping has to hold across the project: `a` becomes `d`, `e` becomes `i`, and `d` becomes `e`. Format strings keep their `%s` arguments unchanged. I still need to check that Timber is a declared dependency and that a tree is planted somewhere. A simple test can call `setToolbarTitle` with an unrelated activity and check that it does not crash.